The request-building code in ApiFactory hard-codes protocol parameter names such as "deviceId", "appId", "userToken" and "params" as string literals. These keys should come from one shared place so that client code and the server protocol cannot drift apart through typos or renames.

Right now the method that builds the common request map writes every protocol key inline as a literal. It puts "deviceId" into the device sub-map, then fills the outer map with "appId", "device", "userToken" and "params". If any of these names is repeated elsewhere, a one-letter mistake would only show up at runtime, as a request the server rejects or misreads. I want to point these keys at named constants in com.velroro.constant.Consts, which the request code can then import.

I am moving the device id, app id, user token and business-params keys. I am leaving "device" as a literal for now, since it probably has no constant yet, and that should get a look later. The values, including the "YOUR_APP_ID" placeholder, the JSON encoding through gson, and the map structure all stay as they are. A test should build the map and check that the keys are still exactly the wire names the server expects.